The network switcher provider takes its NV network service as a type with the unclear name `f`. Because of that, a real `NVNetworkService` such as `DefaultNVNetworkService` cannot be passed in directly. This blocks wiring and testing the switcher end to end. It should accept the NV network service by its proper type.

Right now `provideNetworkSwitcher` in `BaseNetworkModule` takes an `OkHttpClient` and an `f` from `com.dianping.nvnetwork`, then hands both to `Ok3NvCallFactory.create`. The meaning of `f` is unclear. The parameter should be typed as what it is, `NVNetworkService`. Then a caller can build the NV service with a builder and pass it straight in. The switcher still casts the factory to `Ok3NvCallFactory`, so the `create` call stays as it is and only the import and parameter type change.

The generated Dagger code also names `f`. This covers the `ApiServiceProvider<f>` field and the constructor and `create` signatures in `BaseNetworkModule_ProvideNetworkSwitcherFactory`, plus the provider field in `DaggerBossAppComponent`. All of these need to move to `NVNetworkService` so the graph still compiles. The module that provides the NV service probably needs the same change, and I still need to check it.

A test should build a `DefaultNVNetworkService` whose interceptor adds a header, then create a switcher and Retrofit against a loopback server. It should check that the plain service sends method, path, query and body without the header, and that the NV-backed service carries the header and fails with `HttpException` when the server answers 500.